The favorites screen code carries throwaway local copies of fields, such as `activity2` and `favoriteDatabase2`, that add noise and make readers wonder whether they differ from the fields. Tidy these away so the code reads directly, with behaviour unchanged.

In the adapter setup, `BrFavoriteActvity` copies `this.activity` into a local `activity2` and passes it twice to the `FavoriteAdapter` constructor. In the favorite toggle's else-branch it copies `this.favoriteDatabase` into `favoriteDatabase2` just to call `saveFavorite`. Neither local is reassigned or used again, so each is only an alias for the field. I'll inline them and reference `this.activity` and `this.favoriteDatabase` directly, in line with the other branch, which already calls `this.favoriteDatabase.removeFavorite`. I'm choosing not to go the other way and introduce locals consistently, because the surrounding code in this method already works on fields directly.

Behaviour must stay identical. The adapter gets the same object for both arguments, and `saveFavorite` gets the same five arguments in the same order. These are single-threaded UI calls, so reading the field at call time rather than through a snapshot changes nothing here. The same inlining applies in the gallery, login, story feed and following screens. A test only needs to confirm that toggling a favorite still saves or removes the entry and that the list still fills.